Screens built on the shared base activity cannot show users that work is in progress, so long operations look frozen or invite repeated taps. Every screen should be able to show a blocking, non-cancelable loading indicator and later remove it.

The base activity already keeps one dialog reference, pendingDialog, and has a method that clears its dismiss listener, dismisses it and sets it to null. It has nothing for loading state. I want to add a second, separate field for a progress dialog, so that a loading indicator and a pending alert can exist at the same time without one replacing the other. The showProgress and hideProgress pair stays simple. The dialog is indeterminate and not cancelable, so the user cannot dismiss it by tapping outside it while work is still running.

The main edge case is repeated calls. showProgress only creates a dialog when none exists, so two calls in a row do not stack two dialogs. hideProgress does nothing when no dialog exists and nulls the field after dismissing, so a later showProgress starts fresh. A new ProgressDialogBuilder holds the same settings plus a message. For now I build the dialog inline here, with no message, and it is worth checking later whether the two should share code.

It also still needs a look whether the activity's teardown should dismiss a progress dialog that is still showing, the way the pending dialog is handled. Otherwise it could leak a window. Tests should check three things: one dialog appears after repeated show calls, hide clears it, and show works again after a hide.